The watchlist's stock cards are thin: each row shows only the ticker, the company name and the day's change, with no price and no chart. Each card should show the ticker's chart card, with ticker, name, price, day's change and a drawn chart. When the tab is in its news mode, the card should show the ticker with its headlines instead. The holdings line, the group label and the move-up/move-down accessibility actions must keep working under the new card. This makes the watchlist useful at a glance, without opening every company page.

Today the row's stock card emits a column of plain texts: the ticker, the name, and the change only when it is non-empty, then the holdings line. The rows test leans hard on that shape. It finds the last "Markets" text, the bottom bar, and counts backwards: AAPL and Apple at seven and six before it, the holdings line at four before, MSFT and Microsoft at three and two before. The reorder test reads the custom actions straight off the ticker text's immediate parent, which is the card's column.

Once the card holds the chart card, both assumptions break. The chart card emits its own texts in its own order: ticker, day's change, name, then price. So the offsets change, and whatever the chart card draws after the last row can move the distance to "Markets". I'll anchor on the first ticker instead. With `texts.indexOf("AAPL")`, Apple sits two later, the holdings line ("2.5 held, worth …") four later, MSFT five later and Microsoft seven later. That keeps the assertions about one card and its neighbour, with no count from the bottom of the screen. I'll add a comment giving the card's text order so the numbers read sensibly.

For the actions, the ticker text is now nested inside the chart card's own layout, so its direct parent is probably not the column carrying CUSTOM_ACTIONS. Hard-coding a grandparent would break again whenever the chart card's nesting shifts. Instead, a small helper walks up from the text's parent and returns the first node whose inspector properties carry custom actions, which should be the card's column. It returns null if none is found, and the test then fails loudly on `size()`, which is fine.

A test should still pin down that the first row exposes one action and the last row one, that invoking them reorders the tickers, and that the holdings line follows the right card. These tests probably need the chart mode rather than news, since in news mode there is no name between the ticker and the holdings line. The company page test no longer expects the "1D 173.31" chart text. Drawing the chart, and the watchlist chart and news cards, is checked in a separate charts test.